The account settings screen no longer lines up with the names used elsewhere in the project. The shared types and members it relies on have been renamed: the response callback interface, the connection manager, the request state holder, the account settings, and the application config. This screen still uses the old names, so it does not build. Bring it in line so it compiles against the current classes. Behaviour must stay the same: saving settings, the signature options, status details, refreshing data, removing an account, and storing a "don't show again" choice from a dialog.

This screen does a lot through other classes. It implements a response callback so `updateProfile` and `sendReply` can report back. It reads and drives the session manager: it takes the session out of idle before a profile update or task run, re-evaluates connections after a save, and reads the connect time and the top-level state for the status text. It keeps a `StateHolder` whose id goes to the scheduler for `removeExecuting` and `cancel`, and whose result field holds the reply from `sendReply`. It also reads and writes the account settings' use-signature boolean and touches the global client config. The other files now speak a different vocabulary: `Account` implements `ResponseCallback`, its settings are `AccountSettings`, its pending ping is a `StateHolder`, and dialogs go through `CommandCanvas` and `MessageDialog`. So nearly every external reference in this screen is stale.

Most of the work is a straight mapping, and I want to keep it mechanical. The interface becomes `ResponseCallback`. The session manager's type is `ConnectionManager`. Its connect time is `connectedSince` and its state is `connectionState`. `setIdle(false)` becomes `connect(false)`, and the post-save `refresh()` becomes `checkTriggerConnections()`. On `StateHolder`, `id` is `token` and `result` is `data`. On the settings, `useSignature` is `signatureEnabled`. The config is reached as `Z7Socrates.appConfig`: the option setter is `addFlags`, the product name used for the log mail subject is `buildBrand`, and persistence goes through `appState.dataStore.saveSettings`. The field on `Z7Socrates` is still called `sessionManager`, and so are my local variables, apart from `sm` in `buildStatusText`. I'll leave those names alone to keep the change small, even though the type they hold is now a connection manager.

Some of these mappings need checking against their targets rather than trusting that the names match. I need to confirm that `connect(false)` does what `setIdle(false)` did here, because the comments say the session is "taken out of idle". Inverting that would change when updates go out. The same goes for `checkTriggerConnections` as the follow-up to a save, and for `addFlags` having the OR-in meaning that `setOption(messageDialog.type)` had.

The one change that is not a rename is in the remove-account handler. When accounts remain, the screen used to call `accountMonitor.onAccountsChanged()`. That path now goes through `mainCanvas.onDataChanged(account.accountId, null, 3)`. I need to look at what code 3 means in `onDataChanged` and check that passing the removed account's id with a null payload gives the same refresh of the account list as before. By that point `deleteAccount` has already run in `run2`, so the handler must not expect that account to still resolve.

The conditions themselves don't move. The signature block still shows when `signatureEnabled` is set or flag 4 is clear. The checkbox is still offered only when flag 4 is clear, and items 7 and 10 are still read back only if they exist. Setting 256 is still flagged only when maxRetries, the signature text or the use-signature boolean changed. The account is still deleted only when the reply is not a `ClientException`. The status mapping of states 0, 2 and 3 reads the renamed field but keeps its logic.

To verify, the project must compile. Then the flows need exercising. Saving with each of the three fields changed, one at a time, should mark setting 256, and saving with none changed should not. Toggling the signature checkbox must round-trip. A checked dialog must persist its type in the config. Removing one of several accounts must refresh the main view. Cancelling a pending request must reach the scheduler with the same token that was scheduled.